The totem window's layout code uses several unclear single-letter calls on table rows and cells, such as i, n, c, o, h, p and b. Nobody can tell from them what spacing, alignment or padding is intended, and they probably do not match the scene2d Table and Cell API that the class is built on. The layout should read in the standard named form. The intended look stays the same: dance buttons spaced out and the row expanded vertically, the cost label and close button sitting bottom-right with padding, and the heal title pinned to the top at a fixed height.

In TotemWindow the dance button row, the info list cell, the cost label cell, the heal title cell and the close bar cell are configured with short, meaningless method names. The surrounding code in the same builder already uses the normal scene2d vocabulary, for example size, expand, bottom, height, padTop, colspan and stack. That makes these few calls stand out. They are probably not something the Table or Cell classes expose under those names. The other windows I'm touching, PowerPanel, PrayerWindow and TechnologyWindow, have the same kind of calls, and there they map onto names like expandY, right, padRight, padBottom and padLeft. So the fix is to name each call for what the layout clearly needs, not to add helpers or a wrapper.

I'll read the meaning from context. The dance row gets a 180 by 180 size, space(xDimension(90)) between buttons and expandY. The info list is added to the table with add, and its l() call stays as it is. The cost label and the close button both expand, then sit bottom and right, with padBottom on the y-scaled value and padRight on the x-scaled value. The heal title sits at the top with height(yDimension(120)). I keep every UiScale xDimension and yDimension argument exactly as it is, so the scaling does not change. The close bar keeps the same bottom-right intent and, as before, lists right before the pads, which reads more naturally.

A layout check should pin down the behaviour. The cost label's bottom-right corner should sit 20 scaled units in from its table's right and bottom edges, and the close button's should sit 10 scaled units in from the close bar's. The dance buttons should be 90 scaled units apart. The heal title cell should be 120 scaled units tall at the top of its stack. At a minimum, the window should build without errors and the totem selection should still find buttons by dance ordinal.